If a user changes the usage mode in Settings (for example to Android TV / Box) and an account is added or changed during the same absence, the home screen on return does not get the new mode's layout, such as the TV reload button. Both changes should apply together.

In onResume, a change in accounts currently creates a new Catalog and, if there is an active account, calls build() straight away. Only afterwards does it compare built with settings() and run mode() plus build(). I expect build() records the current settings in built. If so, that early rebuild makes the comparison equal, so mode() never runs and the screen keeps the old layout. Even if it doesn't, the screen is built twice. The early build also runs before the sign-in check.

I'll keep the fresh Catalog, but only remember in a flag that the accounts changed. Then I'll fold that flag into the existing settings condition, so one branch runs mode() and then build(). The no-active-account case still goes to signIn() first. The test should pause, switch the mode to Android TV / Box, sign in an extra account, resume, and check that "Yenile" is there.